The preference helpers in AppPrefs have misleading names. The sound, vibration and image-background on/off flags are stored through methods named as if they held colours. The chosen lock-screen theme index goes through "ApiKeyColor" methods, and the wallpaper URL through "ImagePassword" methods. Anyone reading the settings screen or the lock-screen code is misled about what each value means. The helpers should be renamed to describe what they store, and saved user settings must keep working.

In the settings screen, each switch listener writes 1 or 0 through AppPrefs.setImageBackgroundColor, setVibrationColor or setSoundColor, then updates the matching status text. These values are on/off states, not colours. The Color suffix probably came from copying one helper for each new setting. I am renaming them to set/getSoundState, VibrationState and ImageBackgroundState. I am also renaming ApiKeyColor to ThemePosition, since ThemeMainActivity stores the selected tab index there, and ImagePassword to ImageUrl, since SelectHDWallpaperActivity stores the wallpaper URL there.

The preference file names ("setsound", "setvibration", "setapi_key") and the "color" key stay as they are. Changing them would silently reset every installed user's settings to the default 0. Swapping the literal 0 mode for Context.MODE_PRIVATE makes the code clearer without changing behaviour. The call sites in this activity, ThemeMainActivity, SelectHDWallpaperActivity, and any readers such as the lock-screen and service code need updating, and that last group still needs a check. The existing tests should switch to the new names and should still pin down that toggling the switches writes 1 and then 0, that the status texts read ON/OFF, and that the stored theme position selects the right lock-screen activity.